When I open the details of a label that was not scanned in this session, its details are downloaded in the background, and afterwards the Back button stays disabled, so I can't get back to the list. During that download, the progress indicator and the Back button are also changed from the background thread rather than the JavaFX thread. Dates can come out wrong too, because labels are converted on the worker and UI threads at the same time while sharing one date formatter. Back should work again once the download ends, whether it succeeds or fails. Controls should change only on the JavaFX thread, and dates should convert reliably.

In the details flow, the task's call() runs on a worker thread. It sets the progress indicator visible, calls getLabelDetails(getId()), and then disables backBtn, all directly from that thread. The state listener, which runs on the UI thread, only updates the view on SUCCEEDED; on failure it leaves the indicator showing. Nothing in that listener turns Back on again, so after a download the user is probably stuck on the details view. Separately, inputFormat is a static SimpleDateFormat shared by every LabelInfo. The conversion methods reset it to UTC before each use, but SimpleDateFormat holds mutable state. With one label being converted on the worker while another is converted on the UI thread, parses and time-zone resets can interleave.

For the controls, I wrap pi.setVisible(true) and backBtn.setDisable(true) in Platform.runLater, the same approach the scan task in the other controller is moving to. In the state listener I set backBtn enabled when the new state is SUCCEEDED or FAILED, so both outcomes free the user. The task probably posts its state changes through the same runLater queue. If so, the disable posted from call() runs before the listener reacts to the end state, and the enable can't be overtaken by a late disable. The progress indicator still stays visible on failure, and I leave that behaviour alone here.

For the formatter, I could keep it static and synchronize every use, use a ThreadLocal, or move to java.time. The smallest fix is to make inputFormat an instance field, like requiredFormat already is, so labels converted on different threads no longer share one object. convertUTCToLocal already builds its own local formatter, so it needs no change beyond rewording its comment. The field's own comment and the comment on dateToMs also need updating, since both describe the shared static formatter.

A test should mark an existing label as not scanned and fire its details control. It should then wait for the downloaded serial number to appear and check that backBtn becomes enabled again. The scan test's check that the progress indicator and table changes happen on the JavaFX thread covers the same concern for the other controller.